The object that decides what a launcher slot click does and starts slot installs is called DesktopHomeSync. The name suggests it syncs the desktop home screen, but it only opens slot apps, enqueues installs and reports whether a slot is pending. Readers of SlotBinder and the install code are misled about what it does. The object and its entry point should carry names that say what they do, and every caller should be updated to match, with no change in behaviour.

Right now SlotBinder calls DesktopHomeSync in three places. It calls isSlotPending when it resolves a state at bind time. It calls isSlotPending again live in performSlotClick, because the bound state may have gone stale. For INSTALL actions it builds a DesktopHomeSync.Request and passes it to DesktopHomeSync.enqueueInstall. The object itself builds a SlotAppBinding in openSlot and hands it to performSlotClick, so the two objects call into each other. The name DesktopHomeSync hides that relationship. I'm renaming the object to SlotAppOpener and openSlot to openSlotApp, which matches the Chinese doc comment on the object (slot open, install entry, installing check). Request keeps its name because it is nested and gets scoped by the new owner. I'm not splitting pending checks and installs into separate objects. They share the coordinator lookups, and splitting would mean more churn without making anything clearer.

In SlotBinder the file header comment and the three call sites have to move to the new names. Other callers of openSlot probably exist elsewhere and need the same treatment. The same sweep touches a few coordinator names as well. The alias lookup in isSlotPending now reads aliasPackages, so I need to make sure nothing still refers to installingAliases. Behaviour must not change. Pending still takes priority over the installed checks, and a missing install record still counts as pending. A test should pin down that a pending slot resolves to Waiting both at bind time and at click time, and that the install action still reaches enqueueInstall with the untrimmed URL.